The pod image view keeps blinking animators running after it leaves the window, so they go on burning CPU and updating drawables for a view nobody sees. A blink should stop on detach and resume on reattach. Finished blinks should also not hang around.

The view keeps a map, animators, from a drawable to its ObjectAnimator. When a status update arrives, it cancels any running blink for that drawable so the new alpha sticks. That cancel leaves the entry in the map, though, so dead animators pile up. Nothing ties the blinks to the view's lifecycle either. An infinite-repeat ObjectAnimator keeps ticking after the view is detached, and it probably keeps the view alive through its target.

I'll switch the lookup-and-cancel to remove-and-cancel, so a status change no longer leaves its cancelled blink in the map. I'll also override onDetachedFromWindow to cancel every animator in the map and onAttachedToWindow to start them again. I use cancel rather than end because end would jump to the final alpha, and restarting on attach brings the blink back for a status that still wants it. Keeping the entries through detach, instead of clearing them, is what makes that resume possible.

A test should check three things. A detached view has no running animators. Reattaching restarts a blink whose status still calls for it. A status change drops the old entry, so reattaching does not bring back a stale blink.